The mortgage order detail screen shows no figures for an order. Weight, real-time price, paid amount and settlement status stay empty, and the settlement detail lacks payee, phone, refining fee and remaining amount. Users need to see an order's actual numbers, taken from the mortgage detail reply.

Today YaPanOrderDetailModel is a plain holder of the figures that MortgageManagementDetailActivity.syncMortgageOrderInfo displays. Nothing fills it from the server's mortgage detail reply, so the detail screen has no data to sync. The reply, MortgageDetailBean, uses some different names: price, preMoney, expressFee, insuranceFee, fixedMoney and created. The model calls those nowPrice, money, moneyExpress, moneyInsurance, makeUpMoney and time. Rather than rename the model's fields and touch every getter caller, I'm annotating those fields with @SerializedName. The activity can then turn the bean into the model with a Gson round trip, and it can also read the model from the intent's JSON extra. The other fields already match names in the bean, once the bean gains currentDepositPercent, overPercent, remainMoney, remainPay and moneyTiCun.

Other work goes with this. The bean also gains name, mobile, bank, expressNo and remark, and JieSuanOrderYaPanDetailActivity shows these along with the refining fee and remaining money. A test should cover a settled order. It should check that weight, current price and paid amount come out formatted, that the settle button reads 已结算 and cannot be clicked, and that the settlement screen shows the payee, phone, refining fee and remainder.